When the system permission dialog closes, the activity resumes and immediately asks for permissions again. If the user denied something, the dialog reappears in a loop or the prompt is re-triggered. Returning from the permission dialog should not start another request. Requests should still happen on ordinary resumes.

Right now `onResume` calls `requestPermissions()` unconditionally, and the comment even says it runs on every resume, including the return from the system permission dialog. Showing that dialog pauses the activity, and dismissing it resumes it. So after the user answers, the missing-permission check runs again. Any still-denied permission goes straight back into `ActivityCompat.requestPermissions`, which probably races with or preempts the result delivered to the helper's callback.

I'll keep a private boolean that is set just before `ActivityCompat.requestPermissions` is called for the missing permissions. `onResume` then checks it: if it's set, it clears it and returns without requesting. The flag is only set on the branch that actually shows the dialog; when nothing is missing, `notifyGranted` runs and the flag stays false, so later resumes behave as before. I'd rather not track state inside the helper, since the resume decision belongs to the activity. One edge case needs a look: if the dialog is not shown, the flag could linger and swallow one later resume. A test should confirm that a deny returns without a re-prompt and that a normal background-and-return still re-checks.